The game tests keep restarting the game from the launcher in slightly different ways. Some first put a saved farm into the preferences themselves. Some also turn on multi-touch, and others borrow a helper in the save/restore tests that does both. The small helpers that find a shape's centre are copied into several test classes. I want one shared way to start the game, on a multi-touch phone, from a given saved farm or a new one. I also want one shared place for the centre helpers, so each test stops repeating setup and they cannot drift apart.

Today GameHost.startFromLauncher() calls prepare(), then builds Splash from the launch intent, lets its countdown run out and opens the game. It does nothing about saved state or device features. SaveRestoreTest wraps it in launch(save). That helper writes "game_state" into the default shared preferences when a save is given and sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager. QuitSoundTest, ZoomScrollTest and ShopWarehouseTest call into SaveRestoreTest for it. BuildingsTest has its own start that writes the preference but never sets multi-touch, so its device differs from the others. BuildingsTest and CropsAndGuideTest each define cx/cy over org.anddev.andengine.d.d.c, the shape type, whose name is unclear.

I will give GameHost a startFromLauncher(String savedGame) overload. It calls prepare() first, so whatever prepare resets does not wipe the preference afterwards. It then writes the save only when it is non-null and always enables multi-touch. The old no-argument form delegates with null, so callers that want a new farm keep working. I prefer this over keeping launch in SaveRestoreTest, because other test classes should not depend on one test class for setup. I will also move cx and cy into GameHost as package-level statics, and the tests will import them statically. The android.os.Looper import in GameHost looks unused, since idle goes through ShadowLooper, so I will drop it.

All the listed callers then switch to GameHost.startFromLauncher(...), and the old helpers and their imports go away. BuildingsTest now runs with multi-touch on, which it did not before. Its tests should still pass, but that needs a run. The existing tests should show that a null save starts the guide with the shop open and that a given save is restored.